The share-password extension on BottomInformationShareDialog no longer compiles because it reads the dialog's item through a property name the dialog no longer exposes. Sharing a dynamic therefore cannot fetch its password or build the detail-page link. That flow needs to work again, with unchanged behaviour.

Today getPassword sends the dynamic's id to MoyuApiService.getSharePassword with type 6, and a null id goes out as an empty string. On a 200 response it stores the returned password on the entity and builds shareData.targetUrl from the id and that password. Any other code leaves both untouched. Every one of those accesses goes through `data`. The dialog's own field is probably called mData now, so `data` no longer resolves from this extension. Other dialogs seem to be undergoing the same cleanup, such as the extension retargeted to PosterDialog2 and the now-public mBinding there.

The fix is to point the three references (the request argument, the password assignment and the URL interpolation) at mData and change nothing else. The null-id fallback, the request type, the 200 check and the URL format all stay as they are. Renaming the dialog's field back would also work, but it would ripple into the dialog's other users, so I'm not doing that. I still need to check that mData is visible to this internal extension, meaning it is not private. A test should check two things. On a 200 response, mData.password and targetUrl both carry the returned password and the id. On a non-200 response, neither one changes.